In a group chat, tapping the group's name ("Общая") in the top bar does nothing. It should open that group's info screen, the way chat apps usually do. Members expect to reach the group's details straight from the open conversation.

Today the chat screen's top bar shows the group name as plain text. The navigation state, ChatState.messages, holds a stack of screens, and nothing in the top bar pushes a new entry onto it. So I make the title clickable and have it push GroupInfoScreen(groupId) for the current room. A separate info icon would be another way in. Tapping the name is what users reach for, and it needs no extra UI. The other files that change probably supply the screen itself and the click handler in the chat screen. I still need to check how GroupInfoScreen is built and rendered. For a direct chat the title probably should not lead here.

I extend the existing ChatScreenTest flow rather than writing a new test. That flow has already scrolled to m1 in the loaded history. It then clicks "Общая" and asserts that the last entry in ChatState.messages equals GroupInfoScreen(room.group.id). This ties the tap to the right group id, not just to some navigation happening.